The URL-routing method in our WebView client, shouldOverrideUrlLoading, keeps its result in a local named `fx`. The name says nothing, so anyone reading the many scheme branches (web pages, Alipay, WeChat Pay, tel, geo/mailto/market, sms, everything else) has to work out what the flag means before they can follow the control flow. Please give it a name that says what it records: whether the URL was dealt with by the app rather than left to the WebView. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

shouldOverrideUrlLoading starts with a boolean `fx` set to false. It then goes through a chain of if/else branches on the URL. An empty URL leaves it false. Site URLs are loaded into the view and set it true. The Alipay and WeChat Pay schemes start an activity with extras and set it true, unless an UnsupportedEncodingException is thrown. The dial branch sets it true, or false when no activity is found. When the device has no phone, it shows a toast and sets it true. The geo/mailto/market and sms branches first reset it to false, then set it true after startActivity, and back to false on ActivityNotFoundException. The catch-all branch sets it true. Finally the flag is returned. In each case it answers whether the app handled the URL itself, and that is what the WebViewClient contract means by the return value.

The only problem is the name. `fx` hides that meaning, so I want to rename it to `handled`. I thought about restructuring the method around early returns so the local would disappear entirely. That would change where the exception paths end up, for example the pay branches falling through after a caught UnsupportedEncodingException. It would also make this a logic change, not a pure rename. The redundant `= false` resets inside the try blocks are in the same position: they are harmless but odd. I am leaving them in so this step adds no risk and stays trivially reviewable.

Every assignment and the final return must be updated together. Missing one would not compile, because `fx` would no longer exist, so the compiler checks completeness for me. I also have to make sure `handled` does not shadow or collide with any field of the class. That still needs a look, though I don't expect a conflict. The same cleanup covers other unclear names in the project: `atJsonStr` in the pay result subscriber becomes `payResult`, `_MIUI_LABEL` in the system utilities becomes `miuiLabel`, and the share cancel callback's `callback` field becomes `task`, because it holds a WeixinShareTask. In MainActivity, the StringBuilder wrappers around constant javascript: URLs collapse to plain string literals. All of these are behaviour-neutral.

No new test is needed for a rename, but one covering the return values would show that nothing moved. It should check that an empty URL returns false, that a site URL returns true and is loaded into the view, that a tel: URL on a device without telephony returns true, and that a geo: or sms: URL with no matching activity returns false. Those cases pin down the value the renamed flag carries.